The home screen has three problems. It crashes whenever the server's daily summary comes back without today's eaten calories or exercise calories, for example on a day with nothing logged. After the fragment is recreated, such as on rotation or process restore, its two top child pages can end up duplicated or disconnected from what is displayed. Pull-to-refresh can also spin forever when step upload fails or when the step-upload branch has nothing to send. Missing values should count as zero, and the refresh indicator should always stop.

Right now initChildFrags always creates a new HomeChildPageOneFragment and HomeChildPageTwoFragment. After a configuration change, childFragmentManager has already restored the old instances, so the fields point at fresh objects that are not attached. Calls like homeChildPageOneFragment.resetData then go to a fragment nobody sees. I'll first look in childFragmentManager.fragments for an existing instance of each type and create a new one only if none is there. That keeps the fields bound to the fragments the manager actually displays. I still need to check how childTopFragments is passed to the pager adapter, so that reusing instances doesn't upset it.

In the summary handler, caneat, todayEatCalorie and todayExerciseCalorie all use !! on todayEatCalorie (a string that gets parsed) and todayExerciseCalorie (a float). The existing comment even says it throws when either is null. I'll default a null todayEatCalorie to "0.0" before parsing and a null todayExerciseCalorie to 0.0f. That way the budget becomes recommended BMR minus zero plus zero, which matches a day with nothing logged. A non-numeric string would still throw on toFloat, and this change doesn't address that. todayExerciseCalorieNumF still gets the raw nullable value, so refreshStepUi has to keep tolerating null.

For refresh, the success callback of postLocalStepData already calls finishRefresh, but the error callback is empty and the inner branch has no else. I'll call finishRefresh in both places. On error I'll also reset postMap to "" so the next attempt doesn't skip the upload as a duplicate. I still need to confirm that postMap works that way. Tests should cover a summary with null calorie fields, a failed step upload ending the refresh, and recreation keeping one instance of each child page.